The Koin module that builds ChangeLanguagePageStore imports LabelHelper, DefaultPreference and three use cases from short, bare packages. Those packages no longer match where the classes live, so the module doesn't resolve. Point the imports at the real, fully qualified packages so the store definition compiles again.

The module builds ChangeLanguagePageStore from six dependencies resolved from the Koin scope, and it ignores any parameters passed at lookup. Its imports come from bare packages: label.LabelHelper, language.GetAllLanguagesUseCase, preferences.DefaultPreference, promotion.UpdatePromotionBannerUseCase and translation.DownloadTranslationUseCase. The classes sit under com.elredex now. LabelHelper is in presentation.helper, DefaultPreference is in data.preference, and the use cases are under domain.usecase with their own subpackages. The other DI modules and middlewares are being moved to those same paths. Inconsistent spellings like labels versus label and preferences versus preference suggest no single old path was ever correct.

I'm only rewriting the import lines. The construction logic and the parameter handling stay the same. Koin resolves by class, so the fully qualified names have to match the types that are actually registered, or get fails at runtime. I still need to check that android.content.Context, the sixth dependency, resolves. A useful test starts the module and resolves ChangeLanguagePageStore without an exception.